FragmentEmojiSearchBinding inflates its layout by a raw integer resource ID. That number is unreadable, and it silently breaks whenever resource IDs are regenerated. It should refer to the emoji search fragment layout by its symbolic name, matching the other bindings being cleaned up.

Right now `FragmentEmojiSearchBinding.inflate` calls `inflater.inflate(2131558629, parent, false)`. Nothing in the code says which layout that constant means. Literal IDs like this are only valid for one particular resource table. If a layout is added or renamed, the number can point at a different layout, or at nothing, and the compiler won't notice. Switching to `R.layout.fragment_emoji_search` lets the build check the reference. It also makes the code readable.

The class has no import for the app's `R` yet, so I'll add `com.zalnodex.daycam.R`. I prefer that over writing the fully qualified name inline, and some sibling bindings already do the same. Inflation behaviour stays the same: the parent still supplies only layout params, the root is added by hand when `attachToParent` is true, and a null parent with attach true still throws. I should confirm that a layout named `fragment_emoji_search` exists and has the recycler view that `bind` expects. A simple inflate test that checks the root comes back non-null would pin the mapping down.